A living tree given a limited lifespan never actually expires; it stays in the world forever. Also, on the client its attack swing is never drawn when it hits something. Both should work: limited trees should disappear when their time runs out, and hits should visibly animate.

Right now the tick override only calls the superclass tick and does nothing else, even though the entity carries limitedLifespan and limitedLifeTicks. So nothing ever counts the remaining life down or removes the tree. I'll decrement limitedLifeTicks each tick, only when limitedLifespan is set, and call func_70106_y once the count reaches zero or below. Using <= 0 rather than == 0 also covers a counter that starts at zero or negative. Unlimited trees are untouched because the check short-circuits before the decrement.

For the swing: the attack path damages the target and plays a sound, and status 4 is probably what the server broadcasts on each hit. The client never sets attackTimer, though, so the renderer has nothing to animate. I'll override the client-only status handler so that id 4 sets attackTimer to 10 and every other id goes to super, which keeps death and other effects working. It's worth checking that something on the server actually sends status 4 from the attack. Tests should check that a limited tree is removed after its ticks run out, that an unlimited one never is, and that status 4 sets the timer.